For users who haven't paid, the splash screen is meant to wait for both the app-open ad and the interstitial ad to load. It should move on as soon as both have resolved. Today the interstitial's load result never reaches the splash's decision logic, so when neither ad fills, the user is probably stuck until the fallback timer runs out. The splash should leave for the main screen as soon as both loads have failed, and a test should lock that in.

Right now `SplashActivity.onCreate` starts the app-open load and calls `evaluateAndNavigate`, but nothing in it starts or listens to the interstitial load. `ListenerAdapter.onInterstitialLoaded` writes `adLoadState` and calls `continueIfReady`, which don't line up with the splash's `interstitialState` and `evaluateAndNavigate`. So `interstitialState` is never settled by a load result. The adapter also carries unrelated `accept`/`invoke` callbacks and a preference-click path cast to `NotificationPreferencesFragment`. I'll cut it down to `AdLoadCallback` plus the preference listener. The click path moves to `SettingsFragment` with `getContext`/`requireContext`, and errors go to `FirebaseCrashlytics`. The interstitial callback sets `interstitialState` and calls `evaluateAndNavigate`.

In the splash I'll reuse that adapter rather than polling or leaning on `SplashTimer`. It already treats failure as progress, which is the point: a missing fill must not stall the screen. I'll set it as `InterstitialManager.loadCallback`. If `isAdFresh()` already holds an ad, no load callback would ever come, so I report it as loaded right away. Otherwise I call `preloadAd` with a `WeakReference`, so the manager doesn't keep the activity alive.

The test marks onboarding done, builds the splash, and idles the main looper for one second. It then checks that both `appOpenState` and `interstitialState` are `FAILED` and that `timerElapsed` is still false. That proves the exit came from the failures, not the timer. It also checks that the next started activity is `MainActivity`. Those three fields need to be readable from the test; I still need to check their visibility.